Saving the server config can quietly write a bad file. If the XML document is missing a section or attribute that the form expects, the error is only logged and the save still writes a partly updated document to disk. Failures later in saving are ignored without any message. A failed save should write nothing and should tell the user, in an error dialog, which file could not be saved.

Right now copyValuesFromFormToDoc fills the document section by section, using the first element with each tag name and getAttributeNode for each attribute. When an attribute is missing, the resulting NullPointerException lands in the method's single catch, which logs "Unable to update c3fire server config xml object." and returns normally. save cannot tell that anything went wrong, so it serializes a document where the earlier sections have new values and the later ones keep the old ones, and writes it with fileTool.saveTextFile. Any exception in serializing or writing is caught in save by an empty catch block. The user gets no feedback either way.

I want to keep the severe log in copyValuesFromFormToDoc and rethrow the same exception, so that save's existing try/catch covers both the copy step and the write step. Returning a success flag would need a second check in save and would still leave the later steps silent. Once the exception reaches save's catch, the file is never written, and there I show a JOptionPane error dialog that includes filePathAndName. I still need to check whether the rethrow compiles without adding a throws clause, since the try body probably throws only unchecked exceptions. One edge case stays: the passed document is changed in place, so after a failure it is still partly updated in memory, and I'll note that in the comments. Tests should check that a document missing an attribute leaves the target file unwritten and brings up the dialog, and that a complete document still saves normally.